Many request-building methods in RequestFactory are named after their command numbers, such as familyUserRequest259WithUid. Callers like QuerySceneAuthority can't tell from the name what a call does. We want names that describe each request's purpose, so the request classes read clearly and are easier to maintain.

QuerySceneAuthority builds its commands through RequestFactory.familyUserRequest259WithUid. It is called two ways. querySceneAuthority passes the uid with an empty device id. queryMixPadSceneAuthority passes an empty uid with the device id. The name says only that this is a family/user request for command 259 with a uid. That doesn't match how it is used, and it sits right next to familyUserRequest259, which QueryFamilySceneAuthority uses for a different query. RequestFactory is moving to purpose-based names across the board: queryPower, queryHubOnlineStatus, deleteFamily and others. So the factory method becomes querySceneAuthority, and I update both call sites here.

This is a rename only. The argument order, the empty-string convention, the cmd assignment and doRequestAsync all stay the same. I still need to find any other callers of the old name, since they will break at compile time. A test should check that both query paths still produce command 259 with the same uid, familyId and deviceId values as before.